The intro scene's particle drawing loop in IntroScene, and similar spots in ParticleSystem, ResourceEntry, ThreadStarter and CharacterLoader, copy `this` or the graphics parameter into local aliases, or declare locals that are never used. This makes simple code harder to read and review. Clean these up so each method uses its fields and parameters directly, with rendering and particle behaviour unchanged.

In IntroScene's render path, the particle loop goes through `scene`, a copy of `this`, and `g`, a copy of `graphics`. It uses them to read `particles`, `frameCoords`, `frameSizes` and `titleImage`, to call `MessageOverlay.drawImageClipped`, and to remove particles that drift more than 20 px past either horizontal edge. The aliases hold the same references, so they add only indirection. I will replace them with `this` and `graphics` and delete the declarations. The loop body, the fixed-point shifts, the bounds check and the `--i` after `removeAt` that keeps the shifted element from being skipped all stay exactly as they are. I am deliberately not touching the existing quirk that particle motion advances per render call. It is documented in a comment, and this is a readability pass, not a behaviour change.

The same pattern shows up elsewhere, and I will fix it the same way. ParticleSystem has `system` aliases in `reset` and `updateAndDraw`, ResourceEntry has an `entry` alias in its constructor, and ThreadStarter has a `starter` alias and `k` constant zero, which becomes a literal `0`. CharacterLoader declares `iSeed` and never uses it, so it goes. None of these rewrites changes the values that are read or written. A test, if any, should confirm that intro particles still draw, move and get removed at the same bounds, and that `startThread` still returns false when slot 0 is empty.